Every binding class imports its own copy of ClickHandler and ClickListener from a different package, such as app.threading, app.callback, app.review and others. Click forwarding should instead rest on one shared handler contract used by all bindings, so the copies stop drifting apart.

Today this binding, TagSearchBinding, imports ClickHandler and ClickListener from app.threading, while its siblings import them from app.threading, app.callback, app.ui.callback, app.binding.callback, app.review and app.ui.binding.click. Each binding implements onClick(sourceId, view) and receives clicks through a listener that holds a source id. Nullability of the view already differs from file to file. I am moving to a single callback package, whose ClickListener implements View.OnClickListener and forwards to the handler with the fixed source id. Keeping the handler's method named onClick would make it easy to confuse with, or clash with, View.OnClickListener.onClick(View), so the contract method becomes handleClick.

The override in TagSearchBinding is therefore renamed, and its body stays as it is. The same rename and import swap have to happen in every binding. The old per-package copies probably become dead and still need a look before they are removed. A test should check that each source id still reaches the right view model action after a click.